On the very first start, the splash shows a terms dialog, and permissions and login only begin once its button is tapped. If the user closes the app without tapping it, the terms never appear again, and the app is left with no way to start login. Separately, pressing back during the splash's first second still lets the terms or the login come up after the activity is gone. The terms should keep appearing until they are answered, and closing the splash early should end the start.

Today `firstRun()` reads `FIRST_RUN` from the "share" preferences, treating a missing key as true. When it finds true, it writes false straight away and then returns true. The handler calls it on message 1 before building the `ClauseDialog`. So the flag is cleared the moment the dialog is about to show, not when it is answered. Permissions and login start only from the dialog's button, so a start that is closed with the dialog open leaves the user stuck: every later start skips the dialog, and the button that leads to login is never offered again.

The fix is to make `firstRun()` a pure read. The write of `FIRST_RUN` = false moves into the `OneButInterface.onclick` callback, before `requestPermission`. That way the flag only flips once the user actually answers. I keep the same preference file and key, so users who already answered are unaffected. I also rewrite the comment above the check, because it currently describes the old at-most-once behaviour.

The second problem is the delayed message. The splash posts message 1 to `mHandler` and handles it about a second later. If the activity finishes earlier, for example through back in `onKeyDown`, that message still fires and can show the dialog or continue to login on a dead activity. Clearing `mHandler` with `removeCallbacksAndMessages(null)` in `onDestroy` stops this.

Tests should pin down two things. First, a first start whose dialog is dismissed without a tap shows the terms again on the next launch. Second, pressing back, then destroying the activity and idling the looper past the delay, results in no dialog and no started activity.